Some local names in the AdditionalInfo fragment make its email and submit code harder to read than it should be. The collision notes line is held in a variable misspelled as "notess". The loop over attachment paths uses a capitalised "Image", which reads like a type. The validation method's "path" argument actually picks an action, in a class that also deals with file paths. The JSON sent to the web service is named after the AccidentInfo screen. I want clearer names with no change in behaviour, and the same tidy-up for the generic "list" and "list1" in AccidentInfo.

This fragment builds two outputs from the same inputs. One is an email body, assembled in a StringBuilder from labelled witness and notes lines, with a list of attachment URIs made from filePaths. The other is a JSON object sent as a percent-encoded query parameter to the web service. The validation method clears the error states, captures trimmed copies of the fields, and then calls either sendEmail or updateAdditionalInfo, depending on whether its string argument equals "saveAndEmail" or "sendToCollisionCenter". All of that logic is fine. The problem is only how the code reads.

Four names mislead the reader. "notess" looks like a typo next to the notes EditText, and a reader can't tell whether it means something different from notes. "Image" is capitalised, so inside the attachment loop it looks like a class reference rather than the current entry from filePaths. The parameter "path" in validation is the worst of them: this class handles real file paths a few methods earlier, yet the argument is only an action selector compared against two fixed strings. The Javadoc repeats the confusion by calling it "the path string". Finally, "accidentInfo" holds the additional-info JSON payload, and it shares its name with the AccidentInfo fragment, which suggests data that doesn't travel here.

I'll rename these to notesText, imagePath, action and parameters. I considered larger clean-ups. I could replace the action strings with an enum, or split validation into two entry points, since it never rejects input and only dispatches. The attachment loop could also use the local consistently, because it mixes imagePath with repeated filePaths.get(i) calls. Each of those changes what callers pass or how the branches are written. I want this to be a pure rename, so I'll keep the string comparisons, the loop structure and the replace/parse calls exactly as they are. I'll update the Javadoc sentence so it says "action string" and matches the new parameter.

Because these are locals and a parameter, the main risk is a silent collision. A new name might shadow a field of the same name, or an assignment meant for a field might land on the local. I still need to check that the class has no fields called notesText, imagePath, action or parameters. Callers of validation pass the argument by position, so renaming the parameter doesn't affect them. I'll still confirm that every call site passes one of the two literal strings. The gallery authority rewrite and the collisionKeyword check must keep reading the same value. The URL must still encode the JSON before the space replacement, which per the comment only affects raw spaces in the database name.

The companion tidy-up in AccidentInfo is the same kind of work. "list" becomes vehicleList and "list1" becomes weatherList. Order and contents stay the same: the prompt stays at index 0, vehicle labels stay as "make - model", and the weather entries stay in their order. The comments there explain that saveContinue and reopened records depend on those exact labels and positions, so nothing about them may move.

For tests, the aim is to show that behaviour is identical. Given fixed witness and notes inputs, the email body should contain the same labelled lines in the same order, ending with "Collision Notes : " and the notes text. Content paths should still have the gallery authority swapped. The submitted URL should carry the same encoded JSON. Passing each action string should still reach the same method, and any other string should call neither method.